The status-info repository has fallen out of step with the rest of the transfer API layer. It still builds request bodies through the old package-level builder, passes the server address under a parameter name the status API no longer uses, and wraps failures with a named argument that no longer matches. Its method names also differ from what callers expect: the service contract names the list-reporting call `sendStatusList`. The repository should build again and line up with its sibling repositories and the service interface, with the same request contents and the same failure behaviour as today.

Right now each of the three methods in StatusInfoRepositoryImpl switches to Dispatchers.IO and builds its body with app.transfer.BodyBuilder(). It calls statusApi with `url = apiHelper.getServerUrl()` and maps the response through toApiCallResultByStatus. Any exception is caught and turned into `ApiResult.Failure(exception = e)`. The upload-status method sends field 10 with the status code and field 6 with the device id. The no-argument download method, currently setDlStatusInfoCompleted, sends a literal "2" in field 11 and the device id in field 12. The list method is currently called setDlStatusInfo(downloadList).

The sibling repositories are moving the same way. FileRepositoryImpl and SessionRepositoryImpl now get their builders from apiHelper, pass `host =` to their API calls, and construct Failure positionally. This file still uses the old forms, so it probably no longer matches the API signatures and has to follow. I'll make the same mechanical substitutions here rather than keep a separate path just for this repository. The method strings, field numbers and values stay exactly as they are. That includes the literal 2 in field 11, which the existing comment already contrasts with TransferStatus.IN_PROGRESS.code, and I'm not touching that decision here.

The naming is the less mechanical part. ContactsSyncService declares `sendStatusList(List<DownloadList>, Continuation<...ApiResult<? extends SetDlStatusInfoResponseBody>>)`, so the list-reporting method takes that name. That frees the setDlStatusInfo name, and I'll give it to the no-argument call. I could keep the old names and add thin forwarding methods, but that leaves two names for each operation. It's cleaner to rename outright and let the compiler point out every caller. One risk is that a caller that used setDlStatusInfo(list) might now resolve to nothing, or a reader might confuse it with the no-arg version. Both the repository interface these methods override and every call site still need a look and an update, and so does anything that implements the service through this repository.

Tests should pin down that each method still returns ApiResult.Failure holding the thrown exception when statusApi throws, and never lets it escape. They should check that the host handed to statusApi comes from apiHelper.getServerUrl() and the user agent from getUserAgent(). They should also check the request contents: method names and field numbers and values, including "2" in field 11 and the device id in field 12 for setDlStatusInfo. Finally, sendStatusList should still send the entries of the download list it receives.